MainActivity no longer fits the app's current wiring. Its fields are not supplied by the application's own component. PermissionHelper waits on requests that never finish after the user answers. The battery-optimization exemption cannot be launched because the activity only offers a single-permission request. Several calls also use names the repository, recording, push and auth classes no longer have. I want the activity to get its dependencies from the app's graph before anything uses them. Every permission or battery dialog result should end the helper's waiting request, and the resume-time push check should keep its usual repeat limit.

Right now the activity relies on its injected fields being ready and wires PermissionHelper through two callbacks. onGranted forwards a reason to walks.init, and onDenied launches the multi-permission request. Both launchers only call permissionsCenter.refreshStatuses() when a result comes back. The second launcher uses RequestPermission with a String, so it can only ask for one runtime permission. The helper now awaits a pending request and expects the activity to give it two launch hooks: one for a permission array and one for an Intent, which is what the battery-optimization screen needs. Nothing ever completes that pending request, so any coroutine waiting on it hangs after the dialog closes.

The fix for the hang goes in the result callbacks. I'll route both launchers through one private handler that refreshes the statuses and then completes permissionsCenter.pendingRequest with Unit. I won't look at the granted map or the ActivityResult. The helper re-reads the real state through refreshStatuses, and the system calls back on grant, denial and dismissal alike, so completing the request unconditionally is correct. The pending request can be absent, so the null-safe call matters. The secondary launcher becomes StartActivityForResult over an Intent, and the old onGranted/onDenied pair gives way to permissionLauncher and batteryLauncher lambdas that just call launch. onDestroy clears those two, still only when permissionsCenter.activity is this instance. That keeps a recreated activity's hooks from being wiped by the old instance being destroyed. When an activity is recreated, the new instance's registered callback receives the result, and since the helper is shared it still completes the right request.

For the dependencies, App now exposes an internal lazy component, and its onCreate fills its own fields from the component's providers. I'll do the same at the top of MainActivity.onCreate, after installSplashScreen and before super.onCreate. It has to come before super.onCreate because anything that runs during the superclass call, probably state restoration, may already touch these fields. The provider names such as sensorProvider, mapperProvider, locationProvider and zonesProvider don't describe what they return, so each result needs an explicit cast. Getting a cast wrong only shows up at runtime, so every pairing needs a careful check against what App does for the same fields: mapper gives SelectionState and location gives PushRegistrar.

The rest is renaming to match the current classes. AppRepository now lives in app.walk. The auth flow collected on first creation is derivedFlag instead of isAuthenticated. The recording check in onResume reads recorder.isRecording as a property. The missed-push check on resume no longer calls checkMissed(false). Instead it launches FcmTokenFetcher(push, false) on push.scope. PushStateCollector passes true to skip the one-minute repeat check, so passing false here keeps that check on resume, which is the existing behaviour.

Other files already move in step: App with its component and renamed Localizer and theme calls, the new composable root that reads settings, recorder, pushRouter and authState from this activity, and PushRegistration for new tokens. I still need to confirm that PermissionHelper really exposes pendingRequest, permissionLauncher and batteryLauncher with the types I'm assigning. I also need to confirm that the composable content reads these fields only after onCreate has set them.

A test should pin down several things. Finishing either launcher, whatever the outcome, refreshes the statuses and completes the helper's pending request, and does nothing harmful when no request is pending. The battery hook launches an Intent. onDestroy clears the hooks only for the activity that owns them. onResume starts RecordingService with the ENSURE_TYPE action only while recording. The resume-time token check respects the repeat limit.